Several of our Robolectric screen tests (order detail, order list, payment and probably more) each repeat the same setup and teardown. Each one starts the fake backend, logs in as Mina, and at the end settles pending posts before stopping the backend. The order detail test also carries its own helper for clicking a view by its visible text. This copy-paste is easy to get subtly wrong and noisy to read. I want a single shared way for a test to say "Mina is logged in against a fresh backend", with the store still reachable, and a shared text-click helper, so each test shows only what it checks.

Today OrderDetailTest keeps a `BackendServer mBackend` field. Its `@Before` method calls `AppHost.startBackend()` and then `AppHost.logIn("mina@mail.example", "Seoul2024")`. Its `@After` method runs `AppHost.settle(100)`, so that whatever the last click posted still runs (ButterKnife's click guard turns itself back on in a post), and then `AppHost.stopBackend(mBackend)`. OrderListTest and PaymentTest contain the same lines, comment and all. Every assertion about stored data goes through `mBackend.store()`. OrderDetailTest also has a static `openDetail` that takes the backend as a parameter, and a static `clickText` with a recursive `find` that walks the decor view for a visible TextView whose text matches exactly.

The repetition is the whole problem. Three or more classes own the same lifecycle by hand. If the settle step or the login ever changes, every copy has to change in step, and a missed copy gives flaky tests. I'd rather capture "a fresh backend with Mina logged in" once, as a JUnit rule that each test declares as a public final `@Rule` field. A rule also owns the order of steps: start the backend, log in, run the test, settle, stop. It should stop the backend even when the test throws, which the `@After` pair also did. The rule needs to expose `store()` so the assertions can keep reading orders, coupons and appraises. An abstract base class would also work, but it spends the single inheritance slot and hides the setup. A rule field is visible at the top of each test and composes with other rules.

Once the rule holds the backend, `openDetail` no longer needs a backend parameter. It can become a private instance method that reads `mina.store()`. It was static and package-visible before, so I need to check that no other test calls `OrderDetailTest.openDetail` or `clickText` before narrowing it. The same goes for `clickText`. Text-based clicking is generally useful across screen tests, so it belongs in AppHost as a lookup that returns the view. The call site then calls `performClick()` itself, and other tests can use the same lookup for other purposes. The local `find` and the `ViewGroup` import then go away. The lookup should keep the current semantics: only visible views, only TextViews, an exact string match, the first match in depth-first order, and a clear assertion failure when nothing matches.

Some edge cases need care. The settle has to stay before the backend stops, or late posts would hit a dead server. The login has to complete inside the rule's setup so tests start already authenticated, exactly as they do now. Each test must still get its own backend, so state such as a cancelled order 9007 or a deleted order 9011 never leaks between tests. The rule therefore has to be created per test instance, which a final instance field guarantees.

Beyond OrderDetailTest, OrderListTest and PaymentTest drop their `@Before`/`@After`, the `org.junit.After`/`Before` and `server.BackendServer` imports, and the `mBackend` field, and they switch `mBackend.store()` to `mina.store()`. The other screen tests that copy this block probably need the same edit.

No new behaviour is under test, so the existing tests are the check. Cancel-and-coupon-return, refund with reason, review with a photo, and the fee breakdowns should all pass unchanged. That shows the rule logs in, exposes the same store, and settles and stops cleanly. The photo review test in particular exercises the shared text lookup through the "select from album" entry.